The topic detail list adapter no longer matches the helpers it calls. Shared utilities and controllers used across the topic screens have been given clearer, consistent names, and the sibling comment adapter, the detail activity and the content view are moving to them. This adapter still calls the old names, so the module will not build and the topic screens are inconsistent with each other. Bring the adapter in line so it calls the same helpers as the other topic screens, with no visible change to times, rank badges, emoji, images, publisher taps or praise gating.

Today the adapter reaches several shared helpers under names that describe poorly what they do. The reply and main-post publisher taps call TopicDetailController.isDefaultTypeAndEmpty with the publisher id and error, a name that reads like a predicate though it is a click action. The time row uses CalendarUtil.formatTime, the rank view is filled through setRankContent, reply text goes through EmojiConversionUtil.convertEmoji, image URLs go through URLEncoderUtils.encode, and the praise gate asks CommunityController.getInstance().isLogin before checking the nickname.

The need comes from the helpers themselves being renamed across the topic screens. The comment detail adapter used yet other names for the same operations, openUserPage and toEmojiText, so the two adapters did not even agree with each other. With the activity and TopicContentView moving to the new names, this adapter is the remaining caller on the old ones and probably stops compiling. The fix is to switch each call to the name the rest of the topic code now uses: showPublisherStatus for the publisher taps, formatTopicTime for the time text, bindContent on the rank view, applyDefaultEmojiSpans for the reply text, encodeChineseChars for image URLs, and the static CommunityController.isLoggedIn for the login check.

I keep this to renames rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, which is exactly the inconsistency between the adapters I want gone. The arguments stay as they are at every call site: the parsed publisher id and its error, the updated_date, the rank content and width, the activity, content and icon sizes for emoji, and the url with "UTF-8" for encoding. Only the praise check changes shape, from an instance call to a static one, so I still need to confirm that isLoggedIn has the same meaning as isLogin.

The edge cases are mostly about keeping the behaviour the comments describe. Emoji conversion still runs last on the already-spanned text, so the name, reply and tag spans are set first. Only the URL handed to the image loader is encoded, and the shared imageLoadParams height is still set just before each load. In the praise gate, a logged-in user without a nickname is still blocked and a user who is not logged in still passes through to the request. The main-post publisher taps keep their null check on model.publisher. I should look at whether formatTopicTime and encodeChineseChars format and encode exactly as the old helpers did, since their names suggest they may be narrower.

A test should pin down the unchanged output. The time view should show the same text for a given updated_date. The rank view should render the same badges and width. Reply content should still hold its name and tag spans with emoji images applied on top. Image loads should request the same encoded URL and open the preview at the tapped index. Publisher taps should fire the "htxq-grzl" event and route to the publisher action with the right id and error. The nickname prompt should still appear only for logged-in users without a nickname.